The home health binders name the holder parameter of onModelBound with the unclear name `o`. Every branch of the type switch then copies it into a local `binding` before using it. This repeats across HomeHealthSportBinder and its sibling binders, so every branch opens with a line that does nothing. In the add-device branches, the click callback is handed `o` while the surrounding code uses `binding`, which reads like two different objects. I want the holder to go by one clear name throughout, with no redundant aliasing and no change to what any binder does at bind time.

In HomeHealthSportBinder, onModelBound receives the holder as `o`. Each `when (type)` branch first casts `model` and then declares `val binding: DataBindingEpoxyModel.DataBindingHolder = o`. That appears in branches 0 through 4 and in `else`. The alias has the same declared type as the parameter, so it adds nothing. It exists only to give the holder a readable name. HomeHealthPromotionBinder, HomeHealthActionBinder and HomeHealthDetailBinder repeat the same pattern. In the Action and Detail binders, the add-device click passes `o` to `addDeviceClick`, while the rest of the branch works through `binding`.

The simplest fix is to name the parameter `binding` itself and drop every alias. I considered keeping `o` and referring to it directly everywhere, but `o` says nothing about what it holds, and the branches already read naturally with `binding`. A shared helper that returns the holder would be more machinery than a naming problem needs. Kotlin treats parameter names in an override as local to that override, so the rename probably affects no caller of `onModelBound` through the listener interface. Named-argument calls against these concrete classes would break, so a quick search for those is worth doing.

The edge to watch is any remaining reference to `o` after the rename. In this file the only uses are the alias lines. In the Action and Detail binders, `addDeviceClick.invoke(o)` must become `invoke(binding)`. The comments there say the callback receives the holder, and after the rename it still receives exactly the same holder object. Nothing else should change: the model casts, the full-span layout params on types 0 and 1, the `contentHeight()` assignments, and the click handlers all keep their current form. The `else` branch still covers type 5 and beyond. The Promotion binder gets the same rename on its single-line signature.

This is behaviour-neutral, so the compiler is the main check. A leftover `o` fails to compile, so a successful build shows none remain. If bind tests exist for these binders, they should still pass unchanged. That covers full-span being set for the title and edit rows, heights being applied for types 2 and up, and the add-device callback receiving the very holder that was bound.